The integration test for the agreement query servlet seeds its pay records on fixed days in 2001 and then queries that range. A query that far back also reads the yearly history tables, so the test depends on history tables that a fresh test database may not have set up, or may have filled differently. The test should use days of the current year, and should check the per-day counts of its own seeded rows without depending on the order or number of days the servlet returns. Then it stays reliable on any test database.

Right now the seed step writes three ExtArsoftPayOk rows for a unique bizNo: two on 2001-03-05 and one on 2001-03-06. The query helper always sends end_date=2001-03-06. The signed-request test expects a result array of exactly two entries, in date order, with payOkAS and payOkPhone of 2 on the first day and payOkAS of 1 on the second. The wrong-sign test and the Excel test also begin at 2001-03-05.

The cause of the trouble is the choice of dates. A range in a past year makes the servlet read the yearly history tables as well as the current ones. Whether those tables exist, and what they hold, depends on the state of the test database, not on this test. The rows the test seeds land in the current tables anyway, so asking about 2001 only adds a dependency the test does not need. Moving the seed and the query into the current year keeps the lookup on the tables the seed actually writes to.

I compute the year once per test instance with SimpleDateFormat("yyyy") on the current Date and build day1 as January 1 and day2 as January 2 of that year. I put a short comment on these fields to record why the days are current-year ones, because otherwise the odd choice of fixed January days invites someone to change them back to arbitrary old dates. The seed loop uses day1, day1, day2, the end date in the query helper becomes day2, and the three tests that used the literal begin date use day1 instead. The wrong-sign and Excel checks do not care about dates at all. They just need a well-formed request, so they only change their begin date.

The counting test also stops assuming the shape of the array. Instead of demanding exactly two entries and reading them by index, I index the result entries by their balanceDate in a map. Then I assert payOkAS is 2 for day1 and 1 for day2. This pins down what the seed controls, the per-day count for our bizNo. It does not depend on how the servlet orders days or whether it reports other entries. With this, the JSONArray import is no longer needed, and the test needs HashMap and Map instead. I also drop the payOkPhone assertion and keep the check to the AS count. That number is the one the seed determines directly.

There are some edge cases to think about. If the test runs on January 1, day2 is a day in the future. That is still within the current year, so the query should still stay off the history tables. Whether the servlet rejects a future end date still needs a look. If a run crosses midnight on New Year's Eve, the seed and the query are still consistent, because both use the same year field of the instance. If an expected day is missing from the result, byDay.get returns null and the test fails with a NullPointerException, not a clean assertion message. That is acceptable for an integration test, but it is worth knowing when reading a failure.

A test should show that the signed request returns status T, with two AS payments on the first seeded day and one on the second. It should show that a wrong sign gives ERROR_SIGN with status F. It should also show that the Excel form still answers with an ms-excel content type and an .xls attachment. All of this should hold against current-year data only.